When building the header text in GestoreScarti fails partway, for example because one of the reflective header calls throws, the method still returns whatever text it had built up so far. A failure should instead yield empty text, so callers never print or use a partial header.

The method appends to testo as it goes. It first adds a value cast from a result, then runs ClassRunner calls such as getHeader when ID is not "XX", and finally calls setSubHeader and setPrintPar. Everything sits in one try block whose catch on Throwable only prints the stack trace. The method then returns testo as it stands, so a throw midway leaves a half-built string that looks like valid output.

The simplest fix is to reset testo to an empty string inside the catch. That gives callers one clear signal for failure without changing the return type or adding checks after each runner call. Catching per call would be more code and would still leave partial text. I also want a comment near the runner calls stating the all-or-nothing rule. A test should force one of the runner calls to throw and check that the result is empty, not a prefix.